The startup test currently builds the splash screen by naming one specific activity class directly, so it breaks or tests the wrong thing whenever the launcher activity changes. It should instead start whatever activity the app's manifest declares as its launcher entry, just as a real launch would.

Right now the test in StartApp points Web.programUrl at a local StubServer. It then builds WelcomeActivity by class with Robolectric.buildActivity(...).setup(), prints it, and polls up to 200 times for the next started Intent. Hard-coding WelcomeActivity couples the test to one class name and to its import. If the manifest's launcher entry moves to another activity, the test keeps exercising a screen users never see first. I'd rather ask the package manager what it would really launch. I take the Application from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage with its own package name. Then I build the activity from that Intent, so Robolectric gets the launcher's intent and not a bare one.

Robolectric needs a class, so I resolve it from the launch intent through an intentClass helper. I still need to check whether that helper already exists in the file or has to be written. The launch intent could be null if the manifest has no launcher activity. That case should fail clearly, not with a vague NPE. The test should still pin down that the real launcher starts and hands off to a next activity.